Several date helpers in our date-time utility class give wrong answers at the edges. Converting a year/month/day to a timestamp keeps whatever milliseconds the clock shows, so it is not exact midnight. The Monday-based weekday index returns -1 for Sunday. `isSameWeek` says no for two days in the same week when that week spans New Year. The day-difference helper ignores whole years when the first time's year is later than the second's. The month-difference helper never drops an incomplete final month. All of these should return correct values so callers can rely on them.

Starting with `dateConvertToTimestamp`: it takes `Calendar.getInstance()` at the current time and sets the year, month, day, hour, minute and second. It never touches `MILLISECOND`, so the result carries the clock's current 0–999 ms. Two calls for the same date can differ, and equality checks against other midnight values fail. Clearing the millisecond field makes the result exact midnight, and I will update the comment to match. In the weekday helper, `DAY_OF_WEEK - 1` is always 0..6, so the `week < 0` wrap never runs. The decrement happens after that check, so Sunday comes out as -1. If I decrement first and then wrap, Sunday becomes 6, Monday 0 and Saturday 5, which is the Monday-first 0..6 range the code was plainly aiming for.

`isSameWeek` formats both times as "w, y", a week-of-year number next to the calendar year. Near New Year, the last days of December can already carry week 1 while their year is still the old one, so two dates in the same week get different strings. I could switch to week-year formatting, but I prefer not to depend on that pattern's behaviour. Instead I move each time back to the first day of its week, using the calendar's own `firstDayOfWeek` in the default locale and zone. Then I compare that start day as year times 1000 plus day-of-year. This gives the same week whichever year the days fall in. The `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` form keeps the offset non-negative for locales that start on Sunday or Monday.

In the day-difference helper, the year loop only adds year lengths while moving `startYear` up, probably only when time1's year is earlier. When time1's year is later, that loop does nothing, and the result is just the day-of-year difference, which is wrong by whole years. I will add a second loop from `endYear` up to the year before `startYear` that subtracts 366 or 365 using the same leap rule. After the forward loop runs, `startYear` has been raised, so the new loop only does work in the reverse case.

In the month-difference helper, the else branch computes `men` and clamps it to 0 when `men - 1 < 0`, but otherwise never subtracts one. That branch probably covers an incomplete final month, so subtracting one there is the intended result. Tests should pin down the following: a converted timestamp with zero milliseconds; Sunday mapping to 6; two days across 31 Dec / 1 Jan in one week counting as the same week; a negative day count when time1 is in a later year, including a leap year in between; and the month difference dropping the incomplete month.